The `ErrorState`/`SuccessState` result wrappers and the `Clock` utility are imported from many different, inconsistent packages across the codebase. This file should use the single canonical `be.evvaria.meridianbet.core.wrapper` types and `app.util.Clock`, the same ones every other module uses, so that results from other modules match in type checks.

Right now this file pulls `Clock` from `time.Clock` and the result states from `wrapper.ErrorState` and `wrapper.SuccessState`. Elsewhere the same concepts are imported from `state`, `app.result`, `B5`, `resource` and other packages. So the `SuccessState` a use case returns and the one this file pattern-matches on may not be the same type, and an `is SuccessState` check could quietly fall through. The consolidation target is clear: `be.evvaria.meridianbet.core.wrapper` for the states and `app.util.Clock` for time.

I only repoint the imports. `wrapper.State` stays as is, because other files keep it too. That only works if `State` is the common parent of the canonical `ErrorState`/`SuccessState`, which still needs a look. The sibling files are updated the same way. A test should feed a canonical `SuccessState` and an `ErrorState` through this file's `when`/`is` branches and confirm that each one takes the right branch.